DisposeAction's dispose paths call lifecycle and callback APIs through opaque names like bz.c_2, q_2.b and a1.j0_2. This makes the disposal order hard to read and check. They should use the real Kotlin function and AndroidX Lifecycle types, matching the observer classes they pair with.

Today, case 0 casts the owner to bz.c_2 and invokes it with ON_DISPOSE_PLAYER_SETTINGS. It then casts the key to androidx.lifecycle.q_2 and calls b with the LifecycleObserverAdapter. Case 2 turns off the preview on InnerPageViewModel and then calls q_2.b with the ViewModelLifecycleObserver. LifecycleObserverAdapter is moving to LifecycleEventObserver and onStateChanged, and its callbacks are becoming kotlin.jvm.functions.Function1. So these call sites should cast to Function1 and androidx.lifecycle.Lifecycle and call removeObserver. That keeps both sides of the observer pairing in the same vocabulary. I keep the order the comments describe: the listener or preview goes first, and detaching comes after.

I'm leaving the other cases alone: j1.f_2, w8.k_2, v8.k_2 and the a1.j0_2 interface. Their proper types still need a look. ViewModelLifecycleObserver probably also needs to implement a real Lifecycle observer type for removeObserver to accept it, and I should check that. A test should pin down the order: dispose fires ON_DISPOSE_PLAYER_SETTINGS and then removes the observer. For case 2, it should check that setPreviewActive(false) runs before the observer is removed.